The post-loading sync tasks use misleading constructor parameter names. What is passed as `accountId` is really the ticket priority, and what is called `sinceId` ends up as the ticket's channel id. Callers and readers get misled about what to pass. Rename these parameters so each one says what it is, without changing behaviour.

In LoadPostTask the Int passed as `accountId` goes straight into SyncTicket.newBuilder as its second argument. The Long named `sinceId` is checked with checkId and then assigned to `channelId` on the builder. So the names do not match how the values are used. The same mismatch appears in LoadPostsTask, LoadPostWithCommentsTask, LoadPostCheckBreakingSequenceTask and LoadPostIfNeededTask. LoadPostsTask's doc comment also mentions `sinceId`. I'll rename the parameters to `priority` and `channelId` across all five tasks so they stay consistent, and update that doc comment too.

I'm not changing parameter order, types or the builder calls, so positional callers keep compiling and behave the same. I still need to check for call sites that use named arguments (`accountId =`, `sinceId =`), because those would break. A test should confirm that the built ticket's channelId and priority equal the values passed in.